The splash screen sometimes misses the app status event that the pages post early on. When that happens, the splash never reacts, which makes it unreliable. Its tests can only cope by sleeping and hoping the subscription has landed. Every status event should reach the splash, and the tests should be deterministic without any waits.

Right now SplashFragment, in onActivityCreated, subscribes to the EventBus's AppStatusEvent stream through IoSchedulerTransformer. That means the subscription probably is not in place yet when the call returns. Any status a page posts in that window is dropped, because the bus evidently does not replay to late subscribers. The test helper showSplash in SplashFragmentTest works around this with a Thread.sleep(300) after idling the main looper, and its comment even describes the IO-thread subscription. That sleep is a timing guess, and it forces the helper to declare InterruptedException.

I'll drop the IO transformer so the subscription happens synchronously on the main thread, before any page can report. I'll keep Live.bindToLifecycle so it is still disposed with the fragment. I'll also remove the now-unused import and update the comment to explain why the subscription is immediate. onStateEvent then runs on the thread that posts, which is probably main. I should check that it does no blocking work. In the test, I'll remove the sleep and the throws clause. Tests should pin down that a status posted right after commitNow and a looper idle still reaches the splash.